The notes dialog setup in ELearningNotesFragment works with the window's softInputMode through the bare hex value 0x100. A reader cannot tell which input-mode flag is meant. The behaviour should stay the same, but the flag should be easy to recognise and check.

Before the dialog content is set, the method checks whether bit 0x100 is missing from l.softInputMode. If it is, the method copies the params into a new WindowManager.LayoutParams, sets the bit on the copy and swaps l to point at it. It then sets the height to ten twelfths of the view height, sets the bit again and calls window.setAttributes(l). The bit has the same value as WindowManager.LayoutParams.SOFT_INPUT_IS_FORWARD_NAVIGATION, so I'll use that framework constant at all three places. The compiled value does not change, and the copy-then-set flow and the ordering stay as they are.

I won't touch the logic itself, including the redundant second OR, because this is a readability pass only. It matches the nearby cleanups that replace -1 with MATCH_PARENT, zero colours with Color.TRANSPARENT and raw API levels with Build.VERSION_CODES. WindowManager is already used here, so no import is needed. A test could check that softInputMode on the final attributes still contains 0x100.